The layout code in the ledger field lambda still passes the composer through an opaque wrapper, `n0.l2_2`, that has an unclear meaning. Readers can't tell what the third argument to the materializer call is. It should use the real Compose runtime type, matching the other screens being cleaned up.

Right now, after the compound key hash check, LedgerFieldLambda calls `a0.h_2.B(0, materializer, l2_2(composerImpl), composerImpl, 2058660585)`. Judging from its position, that wrapped composer is the skippable-updater argument Compose passes to the materialized modifier content, so `l2_2` is probably just `SkippableUpdater`. I'll swap the `n0.l2_2` import for `androidx.compose.runtime.SkippableUpdater` and construct `SkippableUpdater<Any?>(composerImpl)` at that call. Everything else stays the same: the key hash check, the group key 2058660585, and the _16sdp spacer emitted before the fleet section.

The same substitution is happening in the sibling content lambdas, so the pattern stays consistent across them. I still need to look for any other `l2_2` uses in this file. It's also worth confirming that `SkippableUpdater` is a value class wrapping the composer, so nothing changes at runtime. A render test of the ledger field, checking that the spacer and the fleet section still come out in order, would cover this.